Verifying a good store with the DATA flag should print each table row correctly and count no error. Today the printed row values come out wrong. The output should show each row as its row id followed by its column values.

The string builder in CachedRowCursor starts at offset 0 with element 0 and reads values one after another, prefixing each with ':'. That fits an index entry, but a table row laid out the way readRow reads it begins with its row id and a 2-byte status before any column. So when super.table and all are set, the decode is shifted and the values printed are wrong. For that case I start the string with ":" plus readRowKey(0). I set the offset to buffer.getOverhead() + 2 and start i at super.columnBase, so the loop then reads only the real columns. Index entries keep the old start.

I am also simplifying the stop condition. When all is false the loop now stops at fixedCount whether or not keyOnly is set, so partial output is always the key part. I still need to check the callers that pass all as false and rely on keyOnly being false. A test should fill a table with enough rows to span several blocks, run verify with DATA, and expect a result of 0. It should also expect the report to hold "keyValue :299:299:part 299".